The pack-list test reaches its pack row in a way no user ever could. It builds a view holder by hand, binds it, and calls performClick on a view that is not part of any laid-out screen. The test then checks that the detail page shows the pack's name and count, but not that either is visible. It can pass while the real list lays out wrongly or leaves the row unreachable. The test should tap the row as it actually sits on a phone-sized screen, and it should confirm that the name and count on the detail page are on screen.

Right now the pack-list test takes the RecyclerView's adapter, calls createViewHolder and bindViewHolder for the pack's position, and clicks the detached itemView. That exercises the adapter's binding and click listener, but the view was never measured, laid out or attached, so the test says nothing about whether the row shows up in the list. The same shortcut is used in the detail-grid and add-to-WhatsApp tests. The preset test fakes layout with a manual measure and a layout call at 320 by 2000.

To fix this I give the class a fixed device, w360dp-h640dp-xxhdpi, through @Config. That way the activity gets a real window size and the list lays out for real. I then take the row from findViewHolderForAdapterPosition on the live list instead of building my own. Going through AppSettings.tap rather than performClick keeps every test tapping the same way, and probably checks that the view is actually shown before it clicks. The two-second idle before the tap stays, because the fast-click guard drops taps that come inside its window.

One edge case matters. findViewHolderForAdapterPosition returns null for a position that is not laid out, so the first pack has to fall within the 640dp height; the non-null assertion turns an off-screen row into a clear failure. After the detail page loads, I also assert AppSettings.onScreen for pack_name and the count view. The other tests that tap list cells get the same qualifiers and the same switch to tapping the laid-out view.